The Kontoo class, which models a row of the Catkonto table, uses field and accessor names that say nothing about the data they hold. The ID is called Aid, cattitle is Title1, konto is Title2 and verwendungsweg is IngesamtS. Anyone reading the database mapping or the list adapter has to check the class comment to know which getter returns which column, and mix-ups between Title1 and Title2 come easily. The fields and accessors should be named after the columns they mirror. Behaviour, stored data and the table schema must stay exactly the same.

Kontoo currently holds a Catkonto row in fields named Aid, Title1, Title2, IngesamtS and Geld, plus CatStunden, which has no column. The class comment is the only place that says Aid is id, Title1 is cattitle, Title2 is konto and IngesamtS is verwendungsweg. In DBSQLITE, cursorToCats and catToValues translate between those names and the column strings. MainActivity calls getTitle1, getTitle2 and getIngesamtS in the adapter's getView and again in the long-press handler, where the values are pulled out as title, konto and verwendungsweg. The local variable names there already show what the getters really return. The problem is naming only: nothing is miswired today, but the names invite mistakes.

I'll rename the fields to Id, Title, Konto and Verwendungsweg. Their getters, setters and constructor parameters change to match. Geld already matches its column, so it stays, and CatStunden stays too because it maps to nothing. Title takes the place of Cattitle instead of mirroring the column name, so the class comment still has to state that one mapping. Everything else can simply say it matches the column of the same name. I'm keeping the capitalised public fields rather than making them private. Tightening visibility is a separate change, and it could break direct field access elsewhere that I'd have to hunt down. The two-argument constructor keeps its behaviour of leaving the other fields null, and its comment gets the new names.

The callers must move in the same step: cursorToCats, catToValues, getView and the long-press handler. MainActivity's getItemId comment also mentions getAid and needs updating. I still need to search the project for any other use of the old accessors or the public fields, since the compiler will only catch them if they are compiled. The column strings themselves do not change. A round-trip test should insert a Kontoo and read it back through cursorToCats. It should then check that each getter returns the value stored in its own column, with Konto and Verwendungsweg not swapped.